The media helper that handles the cached temp image and opens the create-video dialogs no longer builds against the rest of the app. It refers to an application context, storage reads, dialog factories, listener parameters and a picker style accessor that do not exist in that form. Other code now saves the selected image through the helper's save method. I want the helper consistent with those APIs so the project compiles. The same flows must keep working: temp image caching, the login gate, the first-time face confirmation, the create dialog and the picture picker.

Today the helper builds its KeyValueStore from an AppContext imported from app.base and reads the cached JSON with a bare get. It shows the login dialog through createLoginDialog and opens the create dialog through createNormalDialog. It builds the confirmation listener with named arguments scene, sourceId, imageUrl, processType and defaultPrompt, and styles the picker by calling LazyHolder.selectorStyle(). None of these match what the surrounding code offers. AppContext lives in app.context, and I need its context property for the store. The store exposes getString. The factories are newInstance and createDialog. LazyHolder holds a lazily built selectorUIStyle property. DialogButtonListener's parameters are coverType, pve, templateId, groupId and templateType. The cause is plain drift between this helper and its collaborators, so the fix is to point each call at the real member, not to add shims or aliases.

The listener mapping needs the most care. DialogButtonListener later calls CreateNormalDialogFactory.createDialog(pve!!, templateId, groupId, coverType, templateType). The direct path here calls createDialog(pve, imageUrl, processType, scene, defaultPrompt). If I bind scene to coverType, pve to pve, imageUrl to templateId, processType to groupId and defaultPrompt to templateType, both paths hand the factory the same values in the same positions. A mapping that only guessed from the names would quietly swap arguments in the first-time flow. I also rename the saveTempImage parameter from imageModel to image. That is only local, but the caller that used setSelectedImage now calls saveTempImage with one argument, so the signature has to stay compatible with that.

The behaviour must not move. getTempImage still returns null when the "tempImage" key is missing, when getString yields null, or when the value is empty. saveTempImage still stores "" when Moshi returns null, and the getter reads that back as null. When the user is not logged in, only the login dialog appears, under the "LoginDialog" tag, and the method returns early. The create dialog still opens directly only when "pr_face" is already true.

Tests should pin down a save-then-read round trip of an ImageModel. They should check null for a missing key and for an empty stored string. They should check that the logged-out path shows only the login dialog. Last, they should check that the confirmation path and the direct path reach createDialog with identical argument order. I should still check the remaining callers of the old names across the project, such as setSelectedImage and the old AppContext import.